The screen that loads a subject's videos calls Gson and Retrofit through short, unclear method names (G, K, a, d, n, w and so on) rather than the libraries' public API. Nobody can tell what the code does by reading it, and it probably does not build against the standard Gson and Retrofit. The loader should use the documented names for adding request properties, enqueueing the call, the response and failure callbacks, and reading the JSON. Its behaviour must not change: same request fields, same status handling, same toasts and list population, same loader dismissal.

The loader builds a JsonObject with DbCon, ClassId and SubjectId and passes it with the API headers to fetchSubjectVideos. It then queues the call with a callback. On a successful response with a body, it compares Status to "Success" without regard to case. If SubjectsVideos is not JSON null, it builds a Gson that serializes nulls and registers BooleanTypeAdapter for Boolean.TYPE. It then checks the first entry's Videos field and turns each element into a VideoLesson. Any other status shows the server's Message as a toast. An unsuccessful response or an empty body shows the response message. The loader dialog is dismissed afterwards either way. A failure shows the not_responding string. None of this logic is the problem. The problem is that every library call goes through an unclear one-letter name.

I can match each call to its real API from how it is used. On JsonObject, G with a key and value is addProperty, and K with a key is get. On the Call, K taking a Callback is enqueue. The callback's a and b are onResponse and onFailure. On Response, d, a and e are isSuccessful, body and message. On JsonElement, s, w, n and j are getAsString, isJsonNull, getAsJsonObject and getAsJsonArray. L on JsonObject is getAsJsonArray with a member name. G on JsonArray is get by index. On GsonBuilder, c, d and b are serializeNulls, registerTypeAdapter and create. Gson's i is fromJson. The surrounding comments already describe this behaviour, for example that a() receives the response and b() the failure, and that the status check ignores case. Those comments confirm the mapping.

I keep this a one-for-one rename and do not restructure anything. I could swap the raw JsonObject handling for typed response classes through a converter, or pull the parsing into a helper. Both would change behaviour in subtle ways and make the change harder to review. A rename that keeps every branch, comparison and toast in place can be checked line by line against the comments. The equalsIgnoreCase("Success") check, the serializeNulls option and the boolean adapter all stay exactly as they are.

For edge cases, the rename should add and remove nothing. A missing Status or Message key behaves as it does today. So does an empty SubjectsVideos array reached through get(0), and a Videos entry that is JSON null. An empty Videos list still falls to the no-record layout, and the loader is still dismissed after both the success and the error toast. Changing how those cases are handled is separate work.

The same unclear naming appears elsewhere in the project. StandardVideoFragment overrides lifecycle hooks under names like B0, H0 and I0, and calls s() where it needs the activity. Those need the same treatment to onAttach, onCreateOptionsMenu, onCreateView and getActivity, with their comments updated to match. New screens such as the student list fragment and the reports dialog already use standard Retrofit and Gson names, so this screen should match them. Other classes probably still use short names and need a look.

The first check is that the file compiles against the real Gson and Retrofit. Beyond that, a test with a stubbed client should pin down several outcomes:
- a lowercase "success" status fills the list with VideoLesson items;
- a different status shows the Message text;
- a non-2xx response shows response.message();
- an empty Videos array shows the no-record view;
- the failure path shows not_responding;
- the loader is dismissed in every branch of onResponse.